The SDK's Logger offers several names for the same thing. d and log forward to debug, logMessage does as well, and log(Throwable), logException and logError all forward to error. Call sites mix these freely, so it is hard to tell what severity each call logs at. Logger should keep one clear name per level (debug, info, warn, error), and every caller should use it.

Today Logger has debug, info, warn and error as its real entry points. Alongside them sit thin wrappers that add nothing. d(label, msg) and the two log overloads for strings, plus logMessage, all go to debug, so they are gated on debugEnabled. log(Throwable), logException and logError all go to error, which always writes via Log.e. Because the wrappers only forward, folding them away changes no output. A call to logException becomes error at the same severity, and log(msg) becomes debug under the same gate. The one subtle point is that a plain log call looks unconditional but is in fact debug-only. I keep that behaviour and fix the class comment so it no longer mentions "plain log output".

I delete the aliases rather than marking them deprecated. They are public, but they appear to be used only inside the SDK. I still need to search the whole project, and any host-facing samples, for each removed name so nothing fails to compile. Known callers include CoreUtils.rsaEncrypt, ChargeView, UserInfo and the various callbacks and model parsers. A compile is the main check. A small test could also pin down that debug stays silent when debugEnabled is off and that error always logs.